After a file is picked in the file chooser (for example the message-signal sound in the settings), the emulator stays stuck on the chooser list instead of returning to the form. The app should go back to the screen that opened the chooser, so the selection can be seen and saved.

Right now FileChooser handles folder navigation itself. Any other command just goes to `listener.commandAction(command, this)`, and the listener decides what happens next. On a real phone the listener probably shows its own item again. On MicroEmulator the display does not switch, so `MySendApp.getCurrentScreen()` is still the chooser. The ringtone test then waits for the form to show `file:///c/Töne/ring.wav`.

I don't want every listener to remember where to go back. Instead the chooser records the current screen when it is constructed, as a `previous` field, before it is shown itself. After calling the listener, it switches to `previous` only if the chooser is still on screen. That check means a listener that already changed screens is left alone. The test should cover the whole path: pick the file, see the form show its path, then save and reopen the form to check the value stuck.